Converting dp to pixels is split across two names on one helper class, `dipToPx` and `dpToPx`, and the views use them inconsistently. Every view, starting with the segmented control's default corner radius, should use one shared dp-to-px helper. That keeps the defaults consistent and lets the old helper be retired.

Today `SegmentView.initDefaults` sets `cornerRadius` to 5dp through `DimenUtils.dipToPx`. The sibling views `DzCustomLayout` and `StreamLayout`, and `DisplayUtils` itself, call `DimenUtils.dpToPx`. So one conversion lives under two names on a class we want to stop depending on. The cause is drift, not a bug in the arithmetic. Adding a third wrapper would keep that drift, so I am pointing every caller at `DisplayUtils.dpToPx`. In this file that means adding the `DisplayUtils` import and swapping the one call. The comment about `segmentViewBackgroundCorners` overriding the default stays as it is.

One edge case matters. `StreamLayout` passes the result as the int default to `getDimensionPixelSize`, so the shared helper probably returns an int. If `dipToPx` returned a float, the 5dp radius may now be rounded, which could change it by a fraction of a pixel on some densities. I need to check `cornerRadius`'s type and how each helper rounds. The remaining `DimenUtils` users across the project still need a look before the class can go. A test should pin the default corner radius at a few densities and check that it matches 5dp as the shared helper computes it.